The KDoc on MovcajaDao no longer matches its queries. It says traerParaCargarEnApi compares rows against a mark in Modelos and returns nothing without one. It also says traerMovcajaDeVenta filters on iModulo 6. Neither is true. The comments should describe what each query really does, so callers do not reason from false assumptions about sync or sale lookups.

The comments describe a design in which traerParaCargarEnApi compared each row with the MovCaja mark kept in Modelos. The query now selects Movcaja rows whose insertedon or updatedon is NULL, which means rows not yet sent to the server. It never touches Modelos, so the claim that a missing MovCaja entry yields no rows is wrong. Likewise, traerMovcajaDeVenta only filters on idventa, with no iModulo condition, so it returns every cash movement the sale wrote. The comment on actualizarModeloDML should stop saying it moves a mark the upload query uses. It only writes ultimamodificaciondml on the Modelos row with idtabla 'MovCaja', and it changes nothing if that row is absent.

I am fixing the docs instead of changing the queries to match them, because the NULL-stamp upload logic is what sync probably depends on now. The same stale wording sits in the other DAOs, so I am aligning their comments the same way. There is no behaviour change, so no test is needed.